In DeviceRepository, two public method parameters have unclear names. getDeviceList takes a flag called clearCah, a misspelling of "clear cache", and getDeviceInfo calls its parameter map paramsStr even though it is a Map of strings. These names make the code harder to read and search. Give both parameters clear, consistent names without changing any behaviour.

getDeviceList(Map<String,String> params, boolean clearCah) uses clearCah only to pick which request to run. When it is true, it calls the keyed request overload with the account from params and 15L. Otherwise it uses the plain request. The name is a typo, and the comment next to it already talks about "clearing the cache", so clearCache matches the intent. In getDeviceInfo, paramsStr is passed straight to deviceInfoRequest.addParams, just as getDeviceList passes params to its own addParams. Calling it params makes the two methods read the same way and drops the misleading "Str" suffix, since the value is a map.

These are parameter renames only. Java parameter names are not part of the method signature, so callers need no changes. The renamed identifiers also have to be updated wherever the method bodies use them: the if condition in getDeviceList and the addParams call in getDeviceInfo. Behaviour stays the same, so no new test is needed. Existing tests for cached and uncached device-list loading and for device-info loading should pass unchanged.